The task home screen has no repository that can load its data. It needs a task's details, the learning status and the challenge details for a given course and task. Without them it cannot build its view model or show the task home page.

Today TaskListRepositoryImpl only wraps the task-record list call on TaskApiService and hands back response.objects. TaskHomeActivity gets its repository from PartEvent.getRepository. I want it to use TaskListRepositoryImpl.create(this) instead. The catch around that call stays as it is: on failure the view model is left uninitialized, and onResume checks for that. So the list repository has to grow the per-task reads the home view model asks for. Those are fetchTask, fetchLearnStatus and fetchChallengeDetail, each keyed by courseId and taskId.

The repository interface probably also declares getLearningStatus as a second name for the learn status. I implement it by delegating to the same apiService.fetchLearnStatus call, so both names always agree. Each method is a plain suspend pass-through. There is no caching or mapping, so API exceptions still reach the view model. The interface and the API service methods probably need new declarations, and that needs a look. A test should check that each repository method forwards courseId and taskId unchanged and returns the service's result.